Several files import classes under made-up aliases that hide what the class really is. Examples are HostActivity imported as BaseActivity, BaseBottomSheetDialog as BaseDialog, ExtraInfoViewModel as AccountManager, and a getClassName extension as logger. A reader of the home tab fragment would think the activity is cast to the shared base activity, when it is really cast to the host activity. These aliases mislead anyone reviewing or debugging the code, and some clash with real class names elsewhere. Every such reference should use the class's real name, and runtime behaviour should stay exactly the same.

In the home tab fragment, app.ui.host.HostActivity is imported under the name BaseActivity, and app.base.BaseBottomSheetDialog under the name BaseDialog. Every cast of requireActivity() therefore reads as "as BaseActivity", even though it targets HostActivity. Those casts are used to get screenName for LevelUpDialog and NetElvaToDialog. They also serve as the LifecycleOwner for the levelUp, challengeDay and nps LiveData observers, and they are passed into BaseDialog.bindHost for the AiTutorBannerDialog. The code works. The names are the problem.

The risk is concrete, because the project also has a real app.base.BaseActivity. The bottom sheet base class, for example, casts to BaseActivity<*> to reach lazyPresenter. The same class imports ImageLoader twice, once under its own name and once as Presenter. Other files alias ExtraInfoViewModel as AccountManager, KeyWordViewModel or VideoLearningViewModel, alias MyCoursesViewModel as SpeakingsViewModel or GrammarReminderViewModel, and alias DependencyHolder as LanguageViewModel. Someone who searches for AccountManager or BaseActivity ends up in the wrong place. I want each file to use the declared name.

I could rename the aliases to something more honest, or fully qualify the types inline. Both options keep an indirection with no benefit, and none of these aliases avoids a real name collision in its file. Plain imports with the real names are the simplest fix. Where an alias duplicates an import that already exists, as with ImageLoader and Presenter, I delete the alias line and switch its uses to the real name. In the saved-text list fragment the calls to logger() and viewModel.logger() become getClassName() and viewModel.getClassName(). These are the same extension under its true name, so they change nothing except readability.

The edge cases are all about name resolution. Once the BaseActivity alias is gone, HostActivity has to resolve in the home tab fragment, so I need to confirm that an import or same-package declaration provides it. The name BaseActivity must not start resolving to app.base.BaseActivity anywhere by accident. BaseBottomSheetDialog is generic, but bindHost is called on the class name, probably as a companion member, so it should still compile without type arguments. The casts keep the same target type, so the observers stay bound to the host activity's lifecycle, and the visibility checks keep their current behaviour.

This is a rename at compile time, so the main check is that the project builds and that no alias import is left behind. The remaining files that carry similar aliases need the same treatment. A test should confirm that observers still receive updates through the host activity's lifecycle, and that the level-up, NPS and AI tutor dialogs still get the host's screenName. Given the same inputs, they should appear exactly as they do now.